When someone upgrades from an older install whose records database is at an earlier version, the app fails at startup instead of opening the menu. The upgrade should replace the old records table so the menu opens normally at level 1.

The upgrade path in LevelDbAdapter's helper logs that old data will be destroyed. It then drops a table named "notes" and calls onCreate. The adapter's real table is DATABASE_TABLE, probably "carrier", so the old table survives the drop. onCreate then tries to create a table that already exists, which likely throws during startup. I'll drop DATABASE_TABLE instead of hard-coding a name, so the helper stays in step with whatever table onCreate builds.

The test should open a raw "carrier" database and create a "carrier" table with a different, older shape. It should set the version to 2, close it, and start the menu. It should then assert that msgText reads "关卡 1". That shows the stale table was rebuilt and the empty record store falls back to level 1. Another test in this test class already uses RuntimeEnvironment; this one adds the SQLiteDatabase import.